The cache-warmer availability check works out which kinds of order data exist by comparing the organisation's enabled feature strings against library action type names on its own. This duplicates logic that lives elsewhere and can drift from the app's shared notion of data availability. The check should decide "this week", machine and alternatives availability the same way the rest of the app does.

Today `CacheSource.availability` reads the enabled state for the order's `orgNum` and defines a local `has` helper. That helper tests whether any entry in `enabled.features` equals a `LibraryActionType` name, ignoring case. It drives `hasThisWeek` with `KeyFigures`, `hasMachine` with `MeasuringTickets` and `hasAlternatives` with `WreckAndDowngrade`. The other three flags come from `isEnabled()` and `isAvailable()` on the enabled state, and I leave those alone. The string matching is a second copy of the feature-gating rule. If the shared rule ever changes, for example through per-org overrides or a renamed feature, this cache path silently disagrees with it.

I would build a `DataAvailability` from `orgNum` and `enabled.features` and call its `hasKeyFigures`, `hasMeasuringTickets` and `hasWreckAndDowngrade`. Keeping the local helper and just tidying it would still leave the duplicate in place. Once the helper is gone, the `LibraryActionType` import is unused and should be dropped. I still need to check how `DataAvailability` matches names, in particular whether it ignores case the way the helper did, and what it does with an empty feature list. A test should feed mixed-case and missing feature strings and assert that the three flags match what `DataAvailability` reports for the same org.